In AutomationFragment, the code that passes a hub's sensor details to ScenesFragment.updateSensorInfo still treats those details as a plain String. The details are now a list of per-sensor records. The fragment should pass that list through, so the automation screen's sensor info keeps building and updating.

Right now, when a refresh finds the device whose sn matches sensorSN, the fragment reads its SensorDetailsInfoAlarmState. If that is non-null and the fragment is still added, it stores getSensorDetailsInfos() in a String and passes it with mTitle and mContext to ScenesFragment.updateSensorInfo. getSensorDetailsInfos() probably returns List<SensorDetailsInfo> now, since other screens such as AlertModeActivity read "sensor_info" as List<SensorDetailsInfo>. If so, the String local no longer type-checks. The smallest fix is to declare the local as List<SensorDetailsInfo> and import that bean. Converting the list back into a String here would only be undone downstream.

The surrounding checks stay the same: the sn match, the null check on the alarm state and isAdded(). updateSensorInfo needs a look to confirm it now takes the list, and that it copes with an empty list and possibly a null one. A test should confirm that a hub whose state holds several sensors reaches updateSensorInfo with the same list, unchanged.